The Robolectric test helper that starts the app and inspects its screens gives tests no way to check toasts or to tap on-screen text. The home tab tests need both. One must confirm that a failed camera load shows "获取摄像头信息失败". Others must confirm a delete by tapping "确定" in the confirmation dialog. Some of the app's toasts are built from a custom view rather than plain text, so a text-only toast check would miss them. Tests should be able to ask whether a given text was toasted, in either form. They should also be able to tap whatever shows a given text, preferring the topmost dialog over the screen beneath it.

Today the helper can launch the app, tell which dialogs are showing, and describe the screen and each dialog's texts. It has no way to check a toast or to press a labelled view. Robolectric's ShadowToast.showedToast only matches toasts made with text. A toast built with setView and a layout holding a TextView would not match, even though the user sees the same words. So for every shown toast I check the text inside its view myself, and fall back to showedToast for plain-text toasts. The view search walks ViewGroups depth-first and returns the first TextView's text. That is probably enough, since custom toast layouts here likely hold one message label. A toast with no view just yields null and is skipped.

For tapping, the code already has a dialogs() list, and describe() lists dialogs after the screen, so dialogs sit above the activity. I search dialogs from the last one back, taking that as topmost, and only then the activity's decor view. This keeps a "确定" hidden under a dialog from being hit by mistake. The match is on exact text via contentEquals, so spans and other CharSequence types work. Hidden subtrees are skipped using isShown, so gone or invisible views are never tapped. If nothing matches, I throw an AssertionError carrying describe(activity). A failing test then shows what was actually on screen. This beats a bare null pointer or a silent no-op.

I need imports for Toast and ShadowToast. The new home tests exercise both paths. The session-failure test should pin that the toast text is found, and the delete test that tapping "确定" in the confirm dialog removes the camera.